The playback notification has no working transport buttons. Listeners can't skip back, pause or resume, or skip forward from the notification or the lock screen. They have to open the app instead. The notification should offer previous, play/pause and next, and each should control playback just as the in-app bar does.

Right now the notification only gets a MediaStyle tied to mMediaSession's token. No actions are attached in this branch, so the media-style notification probably shows no usable buttons. I want three actions in a fixed order: previous, pause, next. Each gets a PendingIntent.getService wrapping the existing intentRewind, intentPlay and intentSkip, so the taps reach the service the same way the current actions do. I give them distinct request codes 1, 2 and 3 so the system doesn't collapse them into one PendingIntent, and I use FLAG_IMMUTABLE. I call clearActions first so that rebuilding the notification doesn't pile up duplicate buttons. The middle icon is fixed to pause here, so it is worth checking whether the label should track the playing state.

The test should tap the notification's actions by index on notification 101, not send the action strings directly. Index 1 should pause and then resume. Previous should wrap from position 0 to the last track, and next should come back to 0. The notification should end up with exactly three actions.